The ExoPlayer integration in the player plugin still uses the old "sollelia"/"SolleLia" naming in its packages, imports and log tags. That makes the code hard to find and the logs hard to filter. The packages and log tags should consistently say "ExoPlayer" so the code and its log output are recognizable.

The track selector wrapper imports ExoPlayerWrapper from the `sollelia` package and logs under the tag "SolleLia/TrackSelector". The wrapper itself is being moved from package `sollelia` to `exoplayer`, and its TAG becomes "ExoPlayer". This file's import has to follow, or it won't compile. The tag should keep its existing prefix-plus-slash pattern, so it becomes "ExoPlayer/TrackSelector", and filtering logs by "ExoPlayer" still catches it. Nothing in the class's behaviour changes. The rename is purely naming.

The same rename spreads elsewhere. The `com.calletro.quickbrickplayerplugin.sollelia` package, including PlayerService, AutoStreamFactory and NotificationMediaControlsHelper, moves to `...exoplayer`. Hard-coded "SolleLia" strings in APLogger.error calls inside TrackHelpers, EntryHelpers and the wrapper also change. Importers such as QuickBrickDefaultPlayerView and the Robolectric test update their imports. I still need to search the project for any leftover "sollelia" reference, including manifest service declarations, which probably name PlayerService by its full class name. The existing tests compiling and passing is the main check.